The grave model class carries an odd "Fa" prefix. It shows up in every service, GUI and death-capture signature, and it does not match the rest of the grave package, where names are plain (GraveLocation, GraveKeys, GraveInventoryLayout). We want the type named simply as a grave everywhere it is used, so the code reads consistently and new contributors are not confused.

Today GraveInteractionService imports FaGrave, and both interact and instantPickup take a FaGrave parameter. They read ownerName, location and selectedHotbarSlot from it and pass it to GraveMenu.closeViewers. The same type runs through GraveGuiService.open, the GraveContainer field and constructor, GraveLogic.canOpen and canInstantPickup, the GraveRuntimeView helpers, and the construction and death-message code in DeathCaptureService. The prefix carries no meaning next to sibling names like GraveLocation. I rename it to Grave in one pass instead of adding an alias or a subclass, because a second name for the same model would only spread the inconsistency.

This is a pure rename, so behaviour stays the same. In this file only the import and the two method signatures change. Two parallel source trees exist, one with unclear class_ names and one with Mojang names, so both copies of each class need the same edit. The class declaration itself, GraveMenu, the registry and the visual manager probably still reference the old name and need checking. A clean compile of both trees is the real test. Existing grave behaviour tests should pass unchanged.